In the friend list adapter, the field holding the row currently being bound is named `friendList`, although it holds a single `FriendListItem` and not a list. The name misleads anyone reading getView into thinking it is a collection. It should be renamed so it clearly reads as one friend, with no change in behaviour.

Inside FriendListAdapter, the private field `friendList` is assigned `(FriendListItem) getItem(position)` each time a row is bound. It is then null-checked and read for the image URL, true name, position and company. Nothing about it is a list. That name sits right next to the adapter's context and callback fields, yet it reads as if it were the data set itself. The existing comment already explains that the field is overwritten for every row and that the click listeners call getItem(position) themselves instead of reading it.

I'm choosing a plain rename to `friend`. I could turn it into a local variable in getView, which is what the comment seems to invite. I'm not doing that here so the change stays a pure rename with identical behaviour. I still need to check the rest of the file for other reads of the field, such as inside listeners, so that every reference is renamed. The null guard, the full-width parentheses around the position, and the view bindings all stay the same. There is no logic to test beyond confirming that the code compiles and the rows still show the same text.